Many activities have a private method called closePage that does not close the page. Here it is what runs after an invitation join succeeds, and elsewhere it shows a group, builds pages or creates a player. The name misleads readers and callers. Each such method should be named for what it does, with behaviour unchanged.

In TypeInvitationActivity, closePage is the shared finish path after a successful join. The invitation error handler calls it when the error code contains "86011", meaning the user already joined the album, so that case is treated like a new join. The method calls OgaSyncService.syncAlbums and posts a CoverPathHolder("success") on the event bus, and it probably does more below that. The joinSucceeded field's doc comment also names closePage as one of its two setters. The name hides all of this. I'll rename it onJoinSucceeded and update the call site and the comment on joinSucceeded, leaving the body and the order of the success toast as they are.

The same misleading name appears in several other activities, and each method gets its own name. Those are showGroup, setupPages, confirmCancel, refreshCandidates, getCurrentPage, hideSmartClusterEntry, confirmQuit and createPlayer. Comments that mention the old name change with them. OgaMainActivity's method is public, so any outside caller of it still needs a check. Nothing changes at runtime. A compile plus a search for leftover closePage references is the main check, along with a test that the 86011 response still syncs albums.